The edit-profile screen's view model exposes its state through separate Java-style setter and getter methods (access token, nick, name, save-hidden flag, menu visibility, captured photo URI, chosen avatar). This is verbose and hides which values may be absent. A profile may have no avatar and no photo URL, yet the account manager's profile update and upgrade calls require both as non-null strings. The view model's state should read and write as plain Kotlin properties with honest nullability, and profile saves should accept a missing avatar id or photo URL. The fragment's behaviour must stay the same.

Today the fragment seeds the view model from its arguments only when savedInstanceState is null. It calls setAccessToken, setNick and setName (both from the same ARG_NAME value), setPhotoUrl and setSaveHidden. It calls setMenuVisible(true) when the save button sits at TOP_RIGHT. It stores the camera output URI with setPhotoUri before launching the chooser, reads it back through getPhotoUri in getResultUri, and forwards avatar picks through setAvatar. None of these accessors do anything a property couldn't. They are plain field access dressed up as method calls, which makes the view model more cumbersome than it needs to be.

I am turning that state into Kotlin properties: accessToken, nick, name, saveHidden, menuVisible, photoUri and avatar. The fragment then uses assignment and property reads. I am leaving setPhotoUrl as a method for now because it probably does more than store a value, and I'd rather not fold extra behaviour into a property setter blindly. Property nullability has to match what actually arrives. accessToken comes from getParcelable and can be null. photoUri is unset until a camera intent is built. avatar may never be chosen. So when the view model builds a save, the avatar id and photo URL can genuinely be missing. That is why upgradeUserProfile and updateProfile on AccountManager change to take avatarId: String? and photoUrl: String?, instead of forcing placeholder strings. Their implementations, and any mocks or fakes of AccountManager, need the same signature change. I still need to check how the implementation sends a null avatar or photo to the backend.

The edge cases are in getResultUri and recreation. When the result intent has no data, or its action is ACTION_IMAGE_CAPTURE, the fragment must still return the URI stored before launch. That only works if photoUri lives in the view model and survives recreation exactly as before. Seeding must still happen only on first creation, so a rotation does not overwrite edited nick or name values.

Tests should pin down a few things. Assigning and reading each property round-trips. A camera result with null data yields the stored photoUri. Saving with no avatar and no photo URL reaches AccountManager with nulls rather than failing or sending empty strings.